The screen classes name their height field `HEIGH`, a misspelling of "height", and they name the same kinds of values inconsistently. ExitScreen also calls its pixel buffer `Imgrgb`, and SplashScreen capitalizes `AlphaVal` while ExitScreen uses `alphaVal`. I want consistent, correctly spelled names across ExitScreen, SplashScreen and ScoreScreen so the code is easier to read and search. Behaviour must not change.

Today ExitScreen declares `final int HEIGH = 320` next to `WIDTH`. In its paint code it fills an `int[] Imgrgb` from `backImg.getRGB`, applies `ImageEffect.blend` with `alphaVal`, and draws the image made by `Image.createRGBImage`. Nothing is wrong at runtime. The names are the problem: `HEIGH` is misspelled, and `Imgrgb` starts with a capital letter, which breaks normal Java local-variable style and says little about what the array holds. I'll rename them to `HEIGHT` and `pixels`. This is a pure rename, so the blend and draw logic and the drawn string stay exactly as they are.

The same misspelling appears in SplashScreen and ScoreScreen, so I'll fix those in the same pass. SplashScreen also gets `AlphaVal` renamed to `alphaVal` to match ExitScreen, along with its height field's comment. In ScoreScreen, `HEIGH` is used for the bottom-anchored strings, so every use has to change along with the declaration. Because the fields are package-private or private, I should search the rest of the project for any other reference to `HEIGH` before relying on the compiler alone. A test only needs to confirm that everything compiles and that the screens render as before. There is no new behaviour to pin down.